The start page activity reaches its data binding and its view model through the base activity's one-letter accessors, `n()` and `t()`. It also keeps a separate `viewModel` property, because `t()` has to be overridden to return it. This reads poorly, and it differs from the page fragments, which already expose `mViewBinding`. The start page should reach its binding and view model through the same clearly named members the fragments use, with no duplicate view-model property. Tests and helpers outside the activity depend on these members, so they must move to the same names. Behaviour must stay exactly as it is now.

Right now `AddUrlActivity` declares `val viewModel: AddUrlViewModel by viewModel()`, and `override fun t()` only returns it. Everything else in the class goes through `n()` for the `FragmentAddUrlBinding` and `t()` for the view model. That covers weather loading, the screenshot save, the resume refresh, the ViewPager and TabLayout setup, the nav list observer and the default-window observer. The names say nothing about what they return. The fragments, such as `SearchHistoryListFragment`, already expose `mViewBinding`, so the activity side is the odd one out.

I want `AhzyMainActivity` to look like the fragment base. The binding becomes available as `mViewBinding`, and the view model becomes an abstract `mViewModel` property that the subclass supplies. Then `AddUrlActivity` can write `override val mViewModel: AddUrlViewModel by viewModel()` directly. The extra `viewModel` property and the `t()` override both go away.

I could keep `n()` and `t()` as thin aliases next to the new names, but that leaves two ways to reach the same object and invites mixed usage. I could also keep the local `viewModel` property and override the new member to return it, but that repeats the indirection I am trying to remove. A delegated override of an abstract val is legal Kotlin. The Koin `by viewModel()` delegate stays lazy, as before, so it is still resolved on first access in `q()` or `onResume()`.

A few things deserve care. `mViewBinding.viewModel = mViewModel` assigns the layout variable named `viewModel`. That name belongs to the generated binding, not the old property, so it stays. The binding must already be inflated when `q()` and `onResume()` run, which was also true for `n()`; I should confirm the base sets it before calling `q()`. Nothing in the screenshot flow or the window-count logic changes. It still writes `isSaved`, re-reads `LitePal.findAll(Window::class.java).size`, and creates the single "首页" window only when the count is zero. Dropping the public `viewModel` property could break outside callers, so I need to search for uses of `AddUrlActivity.viewModel`. Any other subclass of `AhzyMainActivity` will also need the same override, which probably means several more activities change along with this one.

Outside the activity, `MoreDialogBinder` reads `activity.t().user` and must switch to `activity.mViewModel.user`. Many tests reach into the start page through `n()` and `t()`. `AddUrlActivityTest`, `WindowListFragmentTest`, `AllHotSearchActivityTest`, `CollectHistoryTabFragmentTest`, `WeatherAllCityFragmentTest`, `SearchHistoryListFragmentTest`, `MineFragmentTest` and `MoreMenuTest` all move to `mViewBinding` and `mViewModel`. Both members must be reachable from those tests and from the binder, so their visibility in the base class cannot be narrower than the current accessors.

Because behaviour should not change, the existing tests are the right check once they use the new names. They should still see the four tab titles and exactly one "首页" window with `windowCount` equal to 1 on first launch. The nav grid should still show 15 items, all with `category_id` 3. The nav grid should be empty when the server is stopped. After pause and resume, `windowCount` should still be 1. If any of these fail after the rename, it points to a timing difference in when the base class sets up the binding or resolves the view model.